The Facebook interstitial wrapper refers to the Audience Network SDK through short, unclear class and method names such as `ab`, `ad`, `a_2`, `h`, `a()`, `b()` and `c()`. These are not the SDK's public API, so the file does not match the SDK we build against. It also hides which call loads, shows or destroys an ad.

The wrapper should use the SDK's documented types and methods: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `loadAd`, `show`, `destroy` and `setAdListener`. Its loading, pause-deferral, error-reporting and teardown behaviour must stay exactly as it is now.

Today `TMEInterstitialFacebook` holds an `ab` as `facebookInterstitial` and an anonymous `ad` listener whose callbacks take `a_2`. `onError` receives an `h` and builds an `AdvertisingError` from `error.a()` and `error.b()`. The constructor creates `new ab(activity, placementID)` and then calls `a(facebookListener)`. `load` calls `a()` inside a try/catch. `show` calls `c()`, `resume` calls `a(facebookListener)` again, and `destroy` calls `b()` and then `a(null)`. The intent is clear from context, but the names say nothing. Worse, `a` is overloaded to mean both "attach listener" and "load ad", so a careless edit could swap one for the other without any compiler complaint.

The core problem is that these identifiers do not line up with the SDK's published API, and they need replacing with the real names. I could keep the opaque names and add a thin adapter layer in our code. That would only move the confusion elsewhere and still leave us out of step with the SDK. Calling the documented API directly is simpler and makes the file readable against the SDK reference.

The mapping has to be done carefully from how each call is used:
- The single-argument `a(listener)` becomes `setAdListener`, and the no-argument `a()` in `load` becomes `loadAd`.
- `c()` in `show` becomes `show`, and `b()` in `destroy` becomes `destroy`.
- On the error object, `a()` feeds the code and `b()` the message, so they become `getErrorCode` and `getErrorMessage`. The argument order must stay code first, then message, to match `AdvertisingError(int, String)`.
- `getErrorCode` presumably returns an int, which should be confirmed against the SDK.

Control flow stays untouched. Paused load, close and error callbacks still record `mStateInPause`, the try/catch around loading still catches synchronous failures, and `onAdClicked` still forwards to `adClicked()`. Teardown keeps its order: destroy the SDK object, detach the listener with `setAdListener(null)`, then null out both fields. `resume` must keep re-attaching the same listener instance, because that instance is what records deferred events in `mStateInPause` for the base class to replay.

The same renaming has to reach every other place that touches these SDK classes, or the build breaks:
- `TMECustomInterstitialFacebook` has an identical listener.
- `WallpapersFragment` uses the native ads manager and its listener, and its span-size lookup uses the `GridLayoutManager` API.
- `TestKeyboardActivity` uses the banner's size constant and its load and destroy calls.
- `ReferrerReceiver` extends the analytics campaign receiver.

`AdvertisingError` also needs to exist with a constructor taking the code and message. Anything else still using the short names probably needs a project-wide search.

Tests should pin down the following:
- A successful load, while not paused, reaches the loaded callback path. While paused, it is recorded as `ad_loaded`.
- An `onError` produces an `AdvertisingError` whose code equals the SDK error code. The message should be checked the same way, and its order matters.
- A synchronous exception from `loadAd` does not leave the wrapper in the loading state.
- `destroy` detaches the listener and clears both references.
- `resume` re-attaches the listener.

A compile against the current SDK is the first gate.